The keyframe animation classes under app.animation.shape do not compile or fit together. The base animation is parameterized on a keyframe type and a value type, but subclasses pass only one type argument. Value callbacks are typed as animatable values instead of Lottie value callbacks. Tracing and keyframe helpers point at classes that do not resolve. I want the package to build and to let per-property value callbacks override interpolated values.

BaseKeyframeAnimation<K, A> keeps its valueCallback as an AnimatableValue<A>, and setValueCallback takes the same type. Subclasses need an object with getInterpolatedValue that receives the start and end frames, start and end values, keyframe progress, linear progress and overall progress, so AnimatableValue is the wrong type. I am switching the field and the setter parameter to LottieValueCallback<A>, keeping the @Nullable annotation. setValueCallback still calls setValueCallback(null) on any previous callback; I need to check that LottieValueCallback offers that method so the detach step still compiles. getCurrentKeyframe traces with SectionTracer, which I am replacing with L.beginSection and L.endSection, and I am importing Keyframe from com.airbnb.lottie.value.

Other files need to change with this. IntegerKeyframeAnimation and ObjectKeyframeAnimation must pass two type arguments. The create method has drifted into createEvaluator and createValueAnimation, so it becomes createAnimation everywhere. ObjectKeyframeAnimation should return keyframe.startValue, and lerp should come from MiscUtils. I am adding float, color and point subclasses that ask the callback first and fall back to normal interpolation when it returns null. A test should check both paths: a callback that returns a value, and one that returns null.